Many names in the game code say nothing about what they hold. GameState.mapRecords holds the floor goals, and stringRecords pairs a speaker's name with a portrait. ShopTable actually holds the staff templates and the per-slot staff roster, and its fields "tab", "id" and "rank" mean a staff kind, a template index and a salary. The loaders have uneven method names. Reading the table code and its tests is harder than it needs to be. These tables and their fields should carry names that match their meaning. The table tests must keep checking exactly the same contents under those names.

TablesTest reaches into the game only by reflection. It calls Phone.get and Phone.getInt with class and field names as strings. The TABLES array lists every static field that initResources should fill. Later assertions read records by field name, such as "label", "key", "value", "tab", "id" and "rank". A rename in the game code does not break compilation here. The test simply starts failing at run time with a missing field. So every string that names a renamed class, field or method has to be updated by hand, together with the game-code rename.

The renames follow what the data is. GameState's NamedItem[] mapRecords holds six entries whose first label is "一楼目标", so it becomes quests. The KeyValue[] stringRecords has a key like "店长" and a value like "Portrait", so it is really a table of speakers. Its record fields become name and portrait. ShopTable's levels and entries become StaffTable's templates and roster. In each roster entry, the old "tab" is the staff kind and "id" is an index into templates. The old "rank" on a template is the salary, and the test only needs it to be positive. I could keep the old names and add comments. But the same names are spread through GameState and the save and script tests, and comments would not help anyone reading those call sites. I would rather rename once, everywhere.

The last check in the file scans printed stack traces for "at unnamed.<Class>.<method>(" for each loader. That means the loader method names matter to the test just as field names do. Once the loaders share a uniform name, MenuData.loadMenu, DeskData.loadTables, ItemData.loadItems and GuestLoader.loadGuests all become load. ShopTable.load becomes StaffTable.load. The listed loaders that already use load, such as Tips, BuildingData, KitchenData, CashTable and WallpaperTable, keep their entries as they are. The test's comment still says the records, the catalog readers and the digit images stay silent, and nothing about that changes.

Apart from the names, the expected values must stay exactly as they are, because this is a pure rename. That covers 6 quests and 18 speakers, "店长" at index 0 and "Portrait" at index 17, and 23 roster entries. It also covers every kind 0 to 3 being seen, and the default layout of kinds 0, 1, 1, 1, 1, 2, 3 at slots 2, 4, 5, 6, 7, 14 and 22. If any of these numbers has to change, the rename has altered behaviour and is wrong.

The edge cases are in the cross-references. The roster's staff kind must still equal the kind of the template it points at. Each template's animation must still resolve to a shipped ".bin" resource. The goldDigitImage and blueDigitImage entries in TABLES keep their names. textRecords is not renamed either, so its assertions on label "神秘食谱" and id 3 stay as they are. I also need to check that the guest table is not renamed alongside its loader method: guests stays a field of GuestLoader.

Other files change together with this. GameState renames many other statics, such as cursorRow to gold and battleState to currentMessage. SaveLoadTest and ScriptTest read those by string and need the same treatment. The board field floorEnabled becomes floorInTutorial. The new StaffTable class and the Speaker type have to exist, with fields named exactly as the test expects. After the rename I should grep the tests for every old string, because a leftover one only shows up as a reflection failure.